Two rough edges in the WeChat "add friend" lesson need fixing. First, the guide can try to click a control by its view id (for example WeChat's send button) while windows are switching and the active window has no root node yet. That moment should be a harmless no-op, not a failure. Second, when the guide moves to the "send friend request" step, whatever guide page is already on screen, such as the "more functions" highlight, stays up. It should be dismissed so only the send-request guide is visible. Overlapping overlays confuse users, and a crash mid-lesson stops the lesson entirely.

Both behaviours go through NodeUtils, which the lesson flow calls from many places. performClick(id, …) looks nodes up from the accessibility service's root in the active window. During a window transition that root can be null, and I need to check that the lookup returns without touching the null root, and without throwing or clicking something stale. replyPage(Page.WX_GUIDE_ADD_FRIEND_SEND_REQUEST) builds the send-request guide page. It probably does not close the page currently being shown before showing its own, and that would leave two overlays stacked.

I would rather fix both inside NodeUtils than guard each caller. Every lesson that clicks by id benefits from one null check on the root. Likewise, dismissing the current page inside the reply for that step keeps the rule "one guide page at a time" in the code that creates the page. The alternative is relying on whichever event happens to arrive next to clean up. I need to confirm that the other reply branches already dismiss the shown page, so this step matches them rather than inventing a new pattern.

The test goes in WeChatFriendLessonsTest and uses LessonHarness. It installs WeChat and marks "wx_add_frend" as downloaded, then starts the lesson from R.drawable.list_add. It then uses the Robolectric ShadowAccessibilityService, reached through Shadow.extract on h.service, to set the root in the active window to null. With that in place, it calls NodeUtils.performClick("com.tencent.mm:id/send", 0, 0, false). The only expectation there is that nothing blows up and the lesson carries on.

Next the test puts up the WeChat LauncherUI with a clickable "更多功能按钮" ImageView, so a guide page appears. It captures that page as an IPageView and calls replyPage for the send-request step. It then asserts two things: the captured page reports isDismiss(), and the newly shown page is a CommonUseGuidePage. This pins down that the old overlay is really dismissed, not just covered, and that the right page type replaces it. The test needs imports for Page, NodeUtils, CommonUseGuidePage, IPageView, Shadow and ShadowAccessibilityService.